Image records are loaded from a stream with a single read call. That call can return fewer bytes than the record's stated size, which leaves images partly filled and can misalign later records. Each record's buffer should be completely filled before the loader moves on.

Right now the loader computes `size` from two size bytes, allocates `buf`, and calls `is.read(buf, 0, size)` once, ignoring the return value. An InputStream is allowed to return fewer bytes than requested, especially with buffered or compressed sources. When that happens, the image is built from a buffer with trailing zeros. The unread remainder then gets consumed as the next record's size bytes, so every later record is misaligned.

I'll loop instead. I keep an offset, read into `buf` at that offset for `size - off` bytes, and add each count to the offset until it reaches `size`. A negative return means end of stream, so I stop then rather than spin. That leaves a short buffer only when the data is actually truncated. I could use DataInputStream.readFully, but that means wrapping or changing how `is` is typed. It would also throw on a short stream, which changes the error behavior here. The loop stays local. The skip logic for records below `begin` is unchanged, since those records still need their bytes consumed. A test should feed a stream that returns one byte per read and check that every record, including the ones after the first, decodes correctly.